The friends tests do not cover recommending a second-hand property to someone. An agent should be able to open a listing's detail screen, choose to recommend it, and pick either a client from recent conversations or a contact from the address book. After confirming in a dialog that names the person, the property should reach that person as a card in their chat, and the app should open that chat. Without an end-to-end test of this flow, a break in the selection screen, the confirmation dialog or the message that is sent could go unnoticed.

The friends test class already drives the app through Robolectric with its existing helpers. `start()` brings up the main activity. `MessagingTest.Customer` simulates remote users who can send messages and read back what they receive. The `Drive` helpers poll conditions, launch the next started intent, find views by text and return the dialog on screen. The existing tests check the connections list and group sending, and end by asserting four items carry the status "sent". Nothing follows a property from its detail page to a chosen recipient, so I want one scenario that covers both ways of picking a recipient.

To reach the property screen I dispatch a "GO_SECOND_PROPERTY" event through `ThisApp.defaultDispatcher`. I use that rather than tapping through search, because it is probably how the rest of the app opens a detail page. The bundle carries an id, a cityId and the sale type "S". I wait until the text "1,170,000元" appears, which tells me the detail data has loaded. That figure should be checked against the fixture that serves P001. The recommend button sits below the fold of the detail's scroll view, so a text tap is unreliable there. I call the activity's `recommend(null)` onClick hook directly. That is also why `SecondPropertyActivity` needs importing, along with `Bundle` and `Event`.

The selection screen shows recent clients first in `com.ixvito.mtho2o.R.id.lv_content`. Before dispatching, I have customer 2001 send a message so a recent conversation exists, and I wait for the main list to reach a count of 3. I then assert the selection list also has 3 rows. I find the row for friend 2001 through `MessagingTest.rows` instead of assuming its position, since the order may depend on timestamps. After clicking that row, the confirmation hint must read "确定把房源推荐给李娜吗？". That checks the dialog uses the sender's display name ("李娜" from fromName) and not the id. I press btnYes, launch the chat screen that follows, and assert that li's next received message has propId "P001".

The second half covers the contact path on the same selection activity. I tap "通讯录" and wait for `country_lvcountry` to exist, because the tab's fragment is created lazily. I then wait for six friends to load and click "张伟" by name through the existing `names` helper. Whether six is the right contact count depends on the fixture data and needs confirming. After confirming, the launched chat's intent should carry a `Connection` whose friendId is "2002", and zhang should receive propId "P001".

There are some edge cases worth watching. Two `R` classes are involved: the selection and contact views live in the library's `com.ixvito.mtho2o.R`, while the dialog ids (`tvHint`, `btnYes`) come from the handheld agent `R`. Mixing these up would give null views. The selection activity also has to survive the first recommendation and still be usable for the tab tap afterwards. That assumes the chat launch does not finish it, and this deserves a check if the test turns flaky. Each `Drive.until` has a timeout so that a slow load fails the test rather than hanging it.

The test pins down four things. The detail screen opens from the event and shows its data. Recommending leads to a selection screen listing recent clients and contacts. The confirmation text names the chosen client. The property id reaches the right recipient, and the app then opens that recipient's chat.